Three problems with the prehistoric spawns config. An empty config file fails at load time when it should quietly register no spawns, the same as a file with no "spawns" key. The file's reader should always be released once it has been read, not left open. The Citipati also has no default spawn entry, so it never spawns naturally. It should appear in the generated defaults and spawn in savanna as a creature with weight 8 in groups of 2 to 4.

The loader parses the file into jsonObj. It then calls jsonObj.getAsJsonObject().has("spawns") with no check that the root is a JSON object. An empty file probably parses to a JSON null, so that call throws instead of taking the quiet path the comment describes for a missing "spawns" key. I'll guard it with isJsonObject() first, so any non-object root falls through and registers nothing. That keeps one rule for both cases rather than adding a separate empty-file check. The existing nested catches for ClassCastException and IllegalStateException only cover the "spawns" value and its entries, so I don't want to widen them to hide a bad root. The reader opened for parsing is not closed on any path. I'll add a finally that calls IOUtils.closeQuietly(reader), because it tolerates a null reader if opening the file failed and won't raise a new exception during cleanup.

For the Citipati, I'll add a "citipati" entry to the default spawns object, built by its own settings helper, because none of the existing biome presets probably produce a savanna-only set. Its result should give EntityCitipati 8 2 4 under minecraft:savanna for CREATURE. The default-generation test has to expect 47 top-level spawn entries instead of 46 and check for that savanna entry. A new test should write an empty config and assert that plains creature spawns stay empty, with no exception during load.